Several places in the code use bare magic values where Android defines named constants. Examples are a literal "activity" service name, SDK levels written as plain numbers, an orientation value of 2, and a raw int max. Readers have to remember or look up what each number means. The wanted outcome is identical behaviour with readable, self-documenting code.

In NotificationHelper.isAppInBackground, the ActivityManager comes from getSystemService("activity"), and a comment explains that this is Context.ACTIVITY_SERVICE. The branch that walks getRunningAppProcesses and checks for IMPORTANCE_FOREGROUND runs when SDK_INT is greater than 20. I'm using the framework constants directly: Context.ACTIVITY_SERVICE for the service name and Build.VERSION_CODES.KITKAT_WATCH, which is 20, for the threshold. The comment stops being needed once the name speaks for itself. The comparison stays a strict greater-than, so behaviour on each API level doesn't change.

The same cleanup goes across the project. The > 19 check in ClearDataDialog becomes KITKAT. In PrefManager, PRIVATE_MODE becomes Context.MODE_PRIVATE, orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE with its import added, and the clamp uses Integer.MAX_VALUE. Every one of these constants must equal the literal it replaces. Existing tests of the background check and the clamp should pass unchanged, which confirms nothing shifted.